Connecting to some switches crashes the app right after it sends "show chassis". This happens when the output has no Running CMM entry, or when the topology names a slot that show chassis never labels as "Chassis <n>". Show chassis output missing the details the app reads, such as a MAC address, crashes it as well. The stack topology also seems to be read from the wrong command's output.

In the first two cases, connecting should carry on and read the whole show chassis output, so the serial number still appears. In the last case, the login should stop quietly, without a crash.

The connect chain sends the stack topology command and then "show chassis". Inside the nested callbacks, the outer doNext takes its result as newResult. The inner show chassis callback also uses newResult for its own output. It assigns to it and checks it for "Chassis ID", so the name there must belong to the inner parameter, which hides the outer one. That means the call to parseRowNoInfoKeyTable with SHOW_STACK_CMD has been parsing the show chassis text, not the topology. I'll rename the outer parameter to topologyResult and pass that in, so each parse reads the output it was written for.

Next comes the slot match. The code upper-cases runCMM and compares it with the first two cells of the first topology row. If the device reports no Running CMM, runCMM is probably null, and toUpperCase throws. The fallback for no match already exists: notRead is set and the whole output is used. So the cleanest fix is a null check in both conditions. A missing CMM then falls into that else branch. I prefer this to wrapping everything in a try/catch, which some other view models in the project do. A catch would give up on the output, when the existing fallback can still read it.

The slice is the third crash. It calls substring starting at indexOf("Chassis <slot>"), or "Chassis ID <slot>" on AOS 6. When the topology names a slot that show chassis never labels, indexOf returns -1 and substring throws. Clamping the start with Math.max(0, …) makes a missing block begin at the start of the text. The end is already handled: it runs to "Chassis <slot+1>" or to the end of the text. In practice, a slot that cannot be found means the whole output gets read, which matches what the comment should say. I'll reword the two comments to cover the missing-CMM case and the missing-start case. One edge I can't rule out is "Chassis 1" matching inside "Chassis 10". That is how matching works today and is not part of this fix.

After that, getChassisInfo parses the text, and the code calls getModelName on the result straight away. Show chassis output missing the fields it needs, such as the MAC address, probably leads getChassisInfo to return null. I'll make the model null in that case. The code already ends the chain with no session commands when the model is missing, so a null chassisInfo takes that same path. I still need to check what later code does with a null chassisInfo field, for example whether onComplete or the home screen reads it.

Other parts of the project change alongside this. One CliDataTableUtils parser now skips lines that split into no pieces, rather than only lines that split into one. The '=' table pattern now excludes '=' from the key. Neither should change how this path behaves. It is probably worth checking that parseRowNoInfoKeyTable still returns the same rows for the usual topology output.

Tests should cover three console captures. The first has no Running CMM line, and the second uses a topology slot that show chassis doesn't name. Both should connect without crashing and show the serial number taken from the full output. The third has no MAC address. It should stop after "show chassis" with no crash, never send "no swlog output console", and leave the device disconnected. The existing os6860e connect test should keep passing, which shows the normal slot slicing still works.